On the payment type screen, tapping one of my saved insurance cards should return that card to the calling screen and close. Today the card is forced into one specific form before it is attached to the result, and that only works if the card model happens to support that form. If it does not, the tap crashes instead of returning the card. The card should be passed back in whatever form it actually supports. While in this screen, the field holding the activity's context is misspelled as "content", which is confusing and worth correcting.

In the list item click handler, `onItemClick` builds a result intent with payment set to "card" and attaches `myInsuranceItems.get(position)` under the key "insuranceItem". It does this after an explicit `(Parcelable)` cast. The comment next to it even warns that `MyInsuranceItem` must be Parcelable or the cast throws. The list itself comes from a Gson parse of the server response inside `syncAppConfig`'s task, and the handler reads the field at click time. Whether the model implements Parcelable is decided elsewhere, and the cast makes this screen fragile against that choice: a model that is not Parcelable compiles cleanly and then fails with a ClassCastException on every tap.

The fix is to drop the cast and let `Intent.putExtra` choose its overload from the static type of the item. If `MyInsuranceItem` implements Parcelable, the same overload as today is chosen and nothing changes at runtime. If it implements Serializable, the Serializable overload is chosen. If it implements neither, compilation fails, which is far better than a crash on the user's tap. I could instead add a `Serializable` cast, or make the model Parcelable, but both hard-code a guess about a class I am not changing here. Removing the cast keeps this screen correct whichever interface the model really has. The comment also goes, because the warning it carries no longer applies; I keep only the note about reading the list at click time.

One consequence needs a look. Whatever screen consumes this result has to read "insuranceItem" with the matching getter. If the model is Serializable and the caller calls `getParcelableExtra`, it will get null rather than the card. I should check the caller's `onActivityResult` handling. That lies outside this screen, so I will confirm it there rather than assume. Items from Gson parsing also bring a wrinkle: an unpopulated field is fine to serialize, but if the model holds anything that is itself not serializable, the Serializable path would fail when the intent is marshalled. That also calls for a glance at the model.

The rename of `mContent` to `mContext` is mechanical. It appears in `onCreate`, the `ProDialog` construction, the network check and toast, the `PayAdapter` and `MyCardAdapter` constructors, and the intent to `AddInsuranceCardActivity`. Every use is inside this class, so no other file depends on the name. With the Parcelable cast gone, the `android.os.Parcelable` import is unused and goes with it.

A test should fill `myInsuranceItems` with a parsed item, trigger `onItemClick` at a valid position, and assert that the activity finishes with RESULT_OK, a payment extra of "card", and an "insuranceItem" extra equal to the chosen item, read back with the getter that matches the model's interface. Running the company plan path alongside it would confirm that the rename changed nothing about the adapter callbacks.